The app's new and upcoming screens, such as the e-mail/CPF sign-in screen and the loyalty program screen, need to ask plain questions: is login by e-mail or by CPF on, are coupons or loyalty features enabled, is there a network, what is this device's push token. Today the application class only offers lettered flags like isFlagO, and the screen factory hands back activities and fragments typed as their base classes. Callers should be able to reach these checks by feature name, use the factory from anywhere (including through the application instance), and get results without casting.

Right now the application class exposes feature switches only as isFlagM, isFlagN, isFlagO, isFlagQ, isFlagR, isFlagT, isFlagU and isAnyFlagEnabled, each reading a boolean resource. A caller has to know which letter means what. The sign-in screen, for example, must pick its empty-login message by checking e-mail mode first, then CPF mode, then the combined mode. Written against letters, that code is unreadable and easy to get wrong. The screen factory, a ScreenNavigator held in the static apiClient field, has createActivity returning BaseActivity and createFragment taking a Class<? extends Fragment> and returning Fragment. Every caller that wants a concrete screen type has to cast.

I want names that follow the meaning and still delegate to the existing letters, so the resources stay the single source of truth. flagO gates coupons, so isCouponEnabled and isCuponsHabilitado map to it. Loyalty coupons go through isAnyFlagEnabled, which matches how GeofenceWorker decides whether to notify one. flagQ is modality coupons and flagR is loyalty benefits. For the rest, M means loyalty, N the new flow, T login by CPF and U login by e-mail. Callers use both English and Portuguese names, so both sets are wanted, and usaLoginPorEmail and usaLoginPorCpf are the ones the sign-in screen reads. I'm also adding getDeviceToken, a thin alias over getGcmToken because the push token is what identifies the device, and isConnected over isNetworkConnected. These are pure aliases, so behaviour does not change.

For the factory I would rather make createActivity and createFragment generic, returning T with an unchecked cast, than add one typed wrapper per screen. The lookup stays the same: findActivityClass on the simple name, then newInstance. A wrong expected type now fails with a ClassCastException at the call site instead of inside the factory. createActivity keeps its null return when no class is found. createFragment still has no such check before newInstance, so it needs a look when a fragment class can't be resolved. I'm adding a static getFactory so callers stop depending on the apiClient field name, plus instance-level forwarders (resolve, resolveActivity, createFragment, getImplementation and the like) for code that holds the application object.

Those forwarders need a reachable instance, so I'm storing this in a static instance field as the first thing in onCreate after super.onCreate. That comes before AppInitializer.initialize, so anything the initializer triggers already sees it. Code running before onCreate, such as content providers, would still get null from getInstance. The forwarders also assume apiClient is set by the time they're called, which probably happens during initialization but is worth confirming.

Tests should pin down each named flag against its letter by toggling the boolean resources. They should check the sign-in message order when both e-mail and CPF are on, so e-mail wins. They should confirm that getDeviceToken returns exactly what getGcmToken does, including null after the token is cleared. Finally, createActivity should still return null for an unknown class, and getInstance should be non-null once onCreate has run.